The webview ad classes expose `ScriptTagParser` and `AdJsBridge` as public API, though they are only internal plumbing. Their field names also no longer match the renamed model types. `AdConfig` now uses `account`, `site`, `smartFile`, `tracking`, `callback` and `supplyChain`, and `AdMetadata` uses `cpm`, `deal` and `type`. The bridge callbacks have been renamed to `onAdDataReceived`, `onAdFallback`, `onAdRendered` and `onResponseReceived`. The module should build again and keep these helpers out of the public surface.

Right now `ScriptTagParser` is a public object. After normalizing the script text, it builds an `AdConfig` using the old argument names `accountId`, `siteId`, `smartFileUrl`, `trackingUrl`, `cachebusterCallback` and `supplyChainData`. `AdConfig` has moved to the shorter names `account`, `site`, `smartFile`, `tracking`, `callback` and `supplyChain`, so those named arguments no longer resolve. I'll rename the arguments and leave the regex lookups alone. The fallbacks stay the same: `AdType.JSONP` when no type is given, a width of 320, and dropping the "[SMART FILE URL]" placeholder.

I'm also making the object `internal`. It only serves the webview loading path, and exposing it locks its shape into the public API. Before that, I still need to check that no public signature refers to it. `AdJsBridge` gets the same treatment and also moves to the new `AdMetadata` fields and the `on…` callback names on `AdWebBridge`. Other parts of the module are being realigned to renamed models in the same way, for example `AdSystem`/`Advertiser` `name` and `Impression2`.

A test should parse a full rp_ script and check that every field lands in the renamed `AdConfig` property. It should also check that the placeholder smart file becomes null. A missing `rp_account`, `rp_site` or `rp_zonesize` should still be rejected through `requireGroup`.